When the remote WebSocket sets up its TLS trust store, the choice between the HiLink BKS file and the MBB certificate file is driven by a dedicated "use BKS" query. It should follow whether the current device is a home device, which is the real distinction. Otherwise a device could end up with the wrong certificate file.

In RemoteWebSocket, when no sslSocketFactory exists yet, the code loads a "bks" KeyStore and starts from HilinkCertConfig.getHilinkBksFile(). It switches to getHilinkCerFileForMbb() when DeviceSessionFacade.useHilinkBksFile() returns false. That query says nothing about why the BKS file applies. What actually separates the two certificate files is the device category: home devices use the BKS file, and MBB devices use the MBB certificate. I'll ask DeviceSessionFacade.isHomeDevice() directly and update the comment to say so. The alternative is to keep useHilinkBksFile() as a wrapper, but that keeps a second source of truth that could drift from the device-type check.

Other callers of useHilinkBksFile() still need a look. Other places with the same cert selection should probably switch too so they stay consistent. If nothing else uses it, it can be removed. One edge case is when isHomeDevice() is evaluated before a session exists, because then it would fall through to the MBB file. A test should check that a home device gets the BKS path and a non-home device gets the MBB path.